The helpers used all over the app for launching screens and reading resources have one-letter method names. ActivityBuilder uses e, d, a, i and k. ResourcesUtil uses a, c, e and f. KeyboardUtil uses g. A call like `.e("extra_id", id).i()` says nothing about what it does, so every screen that opens another activity or fetches a color, string or drawable is hard to read and easy to get wrong. These helpers should have descriptive names, and every call site should use them, with no change in behavior.

Right now GroupFileListActivity, like many other screens, opens activities through ActivityBuilder chains. The extras go in through `e(...)`, or `d(...)` when the value is a FileEntity. The launch goes through `i()`, or through `k(activity, requestCode)` when a result is needed. Resources come through ResourcesUtil: `a` for colors, `c` for drawables, `e` for plain strings, and `f` for formatted strings with arguments. Elsewhere, KeyboardUtil's `g` shows the soft keyboard, and ActivityBuilder's `a(int)` adds intent flags. None of these names tell a reader what happens. Reading the upload flow or the options menu means remembering that `i()` starts the activity and `k` starts it for a result.

The fix is to give these utility methods meaningful names and move every caller over. I'll rename the ActivityBuilder extra setters to an overloaded `set`, the launchers to `start` and `startForResult`, and the flag method to `addFlags`. In ResourcesUtil, colors become `getColor`, drawables `getDrawable`, and strings `getString`. The formatted-string variant also becomes `getString`, as an overload that takes format arguments. That matches the Android naming readers already know, which is why I prefer overloading to separate names like `setString` and `setSerializable`. The overloads do need checking. `e` and `d` are probably distinct because they take different value types, and folding them into one `set` must still pick the right Intent put-method for a String, an int, a Boolean and a FileEntity. If `set` is ambiguous for some argument type, the compiler will say so. Still, I want to confirm that the overloads map to the same underlying puts as before, especially for Parcelable versus Serializable.

I'm leaving other odd names alone for now: `DimenUtils.b`, `BitmapUtils.b`, `ActionItemBadge.a`, and the MaterialDialog builder's `v`, `w`, `T`, `g`, `O`, `M` and `L`. They belong to other helpers or libraries, and I want this step limited to the three utilities. Mixing in more renames would make a mistake harder to spot.

Every call site has to change together, or the build breaks. In this file that covers several places. One is the upload launch, with its id, type and file path. Another is the detail launch, which carries the FileEntity. The menu items for upload status, search and add-file also change, and the add-file item still uses request code 0x0a. The divider and pull-to-refresh header colors change too, as do the warning badge drawable, the rename and delete labels and the red delete color. The same renames go through the search screen, the conversation fragment, the group detail screen, the red-packet record fragment, the discuss picker and the receipt detail screen. I also need to check the remaining callers across the project that still use the old names.

Behavior must stay identical. The extra keys `extra_id`, `extra_type`, `extra_file_path`, `extra_file_entity` and the rest keep the same spelling. The request codes keep the same values. The order of the two dialog labels stays the same, since position 0 means rename. `Integer.MIN_VALUE` still hides the badge. The formatted receipt tab titles still pass unreadCount and read, in that order.

To test this, I would first make sure the project compiles with no leftover references to the old names. Then a unit or instrumentation check on ActivityBuilder should confirm two things. First, `set` with a String, an int, a Boolean and a FileEntity produces an Intent with those extras under the given keys. Second, `startForResult` passes the request code through. For ResourcesUtil, a check should confirm that `getString` with arguments formats the same way as before.